On the service home screen, the order lists show the wrong data once you scroll. A row reused for another order still answers to the old order. Quoting, ignoring, calling, playing voice, showing the description and opening photos all act on the wrong order. Rows can also keep a disabled voice button or a hidden image strip from whatever order used them before. Pulling to refresh the by-distance list does not reload it from the top either. Every row should act on the order it shows, and a pull should show the current nearest orders.

In the order adapter's getView in NewHomeFragment, most per-order work happens only inside the branch where convertView is null. That work covers the voice file path, the voice button's enabled state, the listeners on ibtn_voice, ibtn_show_content, ibtn_call, btn_vote and btn_ignore, the SmallGridAdapter on gv_pics with its click list of urls, and hiding rl_images. When the ListView hands back a recycled view, the code only pulls the ViewHolder from its tag. So every closure still holds the `info` of whichever order first inflated that view. The text fields set after the if/else do update, so the row looks right but acts on another order. A quote or an ignore can then go to a different guid than the one on screen.

The fix is to keep only the findViewById calls and setTag inside the inflate branch. Everything that depends on `info` moves after the if/else, so it runs on every bind. I prefer this to the other fix the code hints at, which is storing the order in the holder and having fixed listeners read it back. Moving the block keeps the existing closures as they are. That keeps the change mechanical and easy to check, and it matches how the date and distance fields are already bound below.

State that is only ever set one way also needs care. Today the voice button is only disabled when getVoice() is empty, and rl_images is only set to GONE when imageInfoList is empty. On a reused view those would stick. So I set both in both directions: enabled follows whether a voice exists, and visibility is GONE or VISIBLE by the image count. The tmp_button tag is only defaulted when null, so it still carries over on reuse. I am not changing that here, but it probably deserves a look. The voice file name is now generated on each bind, so the download path always belongs to the current order.

Separately, the distance SwipeRefreshLayout's onRefresh calls getMoreDistanceOrders. That appears to fetch the next page, not reload. A pull should call getOrdersOrderByDistance so the list restarts from the nearest orders. I still need to check that this method resets the list and page state and stops the refresh spinner the way the load-more path does.

The quotes list in MyDrinksFragment1 has the same shape. Its voice and cancel listeners, grid adapter and image hiding sit inside the inflate branch, so it gets the same move. Other adapters in the project that were written the same way probably need a look too.

For tests, the row-finding helper should pass the previous row back in as convertView while walking the adapter, the way a scrolled list reuses views. Then a quote placed through a row found that way must land on the order whose description the row shows, so a stale listener would send it to another order. The distance test should add a new order nearer than the rest, trigger the list's refresh listener as a pull would, and check two things. The new order must appear first, and the count must drop back to a first page, presumably five rows, instead of growing after the earlier scroll to the end.